Several problems in the nearby screen's map and list views. After a refresh, old marker bookkeeping stays around. When a refresh leaves list mode empty, old rows can stay on screen. Tapping a marker reorders that item's fields in the list as a side effect. The bottom sheet's title field is chosen unreliably, and sorting can fail outright. Email values are linked as web URLs. The screen can crash when the map's location button isn't found, or when a link preview finishes after the fragment has left its activity. All of these should be fixed so the screen behaves consistently.

The refresh path calls mMap.clear() when a map exists, but it leaves mMyMarkersArray and mMarkersHashMap alone. Each rebuild then adds fresh markers on top of entries for markers that are already gone from the map. So I clear both collections right after clearing the map. I do this even when mMap is null, because the collections are meaningless without the markers they describe. The same staleness shows up in the list. The current comment says the adapter is notified only when rows exist. When dynamicKeyOrderSchemaObjectsArrArrList is cleared and nothing is rebuilt, the RecyclerView keeps drawing the old rows. I call notifyDataSetChanged on dynamicRecyclerviewAapter straight after loadPushEventsImage and rewrite the comment to match.

The marker tap is subtler. onMarkerClick casts the marker tag, the same List that backs a row, straight to ArrayList and hands it to showBottomSheet. That method sorts in place, and its own doc comment admits that this reorders the list view's fields. I pass a new ArrayList copy instead. That also removes the raw cast, which would fail if a tag were ever some other List type. I considered making showBottomSheet copy internally, but its signature takes an ArrayList it is allowed to sort. Copying at the call site keeps that contract explicit, and I update the doc comment to say the caller passes a copy.

The comparator itself is broken. It keeps an isFound flag across calls and returns -1 the first time o1 is a string, whatever o2 is. That makes the ordering depend on the sort's internal call order. It is not antisymmetric and not transitive, so the title field is essentially random, and the sort can throw a contract-violation error on larger inputs. My fix picks the title once before sorting: the string-typed field with the smallest getOrder(). Because the scan uses a strict less-than, ties keep the first one found. The comparator then returns 0 for identical objects, ranks titleObject first by identity, and otherwise orders by getOrder(). If no string field exists, titleObject is null. The identity checks never match, since the elements themselves should not be null, and the result is a plain order sort.

Two crash guards are needed. The "my location" button is found through findViewById(Integer.parseInt("2")) on the parent of view 1, and that lookup can return null. Its layout params are then used without a check, so I wrap the rule and margin setup in a null check, the way zoomControlView is already handled just below. In the LinkPreviewLoader callbacks, both onSuccess and onFailed call getActivity().runOnUiThread. These arrive asynchronously, possibly after the fragment has detached, so I read getActivity() into a local and return early if it is null.

The email branch runs Linkify.addLinks with EMAIL_ADDRESSES but then sets the auto-link mask to WEB_URLS. That looks like a copy-paste slip, so I set the mask to EMAIL_ADDRESSES. I'll leave the raw-pixel margins as they are. They are documented behaviour and outside this fix.

Tests should check four things. First, refreshing twice leaves the marker collections the same size as the current data set. Second, list mode goes empty after a refresh with no data. Third, tapping a marker leaves that row's field order unchanged in the list, while the bottom sheet shows the lowest-order string field first and the rest by order. Sorting a larger mixed list should not throw. Fourth, email values become mailto links. A preview callback delivered after detach should not crash.